The network check inherited from BaseActivity is named `noNetWork()` but returns true when a network is available. Call sites read backwards and need explanatory comments. It should carry a name that matches its meaning, so login, invite-code, splash and feedback flows read correctly.

`noNetWork()` in BaseActivity returns `ConnectivityUtils.isConnectivityAvailable(this)`. So true means connected. In LoginActivity, both the invite-code send and the login call sit inside `if (noNetWork())`, and a comment there explains the inverted naming. Nothing is logically broken. The name is the problem, and it invites someone to "fix" the condition by negating it. Flipping the return value would break every caller. So I rename the method to `isNetworkAvailable()` and keep its body as it is. That way each condition keeps its exact truth value and only reads differently. I also drop the now-redundant comment.

Every subclass caller has to move with it, in the same edit. That covers LoginActivity's two checks, SplachActivity's startup branch and its comment, and FeedbackActivity's two cases. I still need to search the rest of the project for other `noNetWork` callers, because a missed one will fail to compile. A test should confirm that `isNetworkAvailable()` mirrors `isConnectivityAvailable`. It should also confirm that with connectivity present, the login screen sends the code and logs in, and without it shows the "请检查网络后再尝试~~~" toast.